The click handler for the customer-service row and the network-time fetch on resume in the order details screen are named OrderDetailsActivityInitEventClosure8 and OrderDetailsActivityOnResumeClosure1x1. These names say where the code sits, not what it does. Rename them after their purpose so the screen is easier to read and maintain, with no change in behavior.

Two helpers are passed into calls in the order details activity. The block given to onThrottledClick for ll_cs is a stateless object that calls AccountHelper.INSTANCE.openCustomerService(). The other is a suspend (CoroutineScope) -> Long class that returns getNetworkTime(), used with withContext(Dispatchers.IO) in onResume to set serverTime before loadOrderDetails(). Both names only record a position, a closure number in initEvent or onResume, so a reader has to open each file to learn what it does.

I'll rename them after their purpose, OpenCustomerServiceClick and OrderNetworkTimeFetch, and leave the object/class shapes and the call sites' structure alone. Inlining them as lambdas is the other option the code invites, but a rename keeps the change small and keeps the existing doc comments. The definitions move to files matching their new names. Every other reference to the old names needs a search to be sure none is left. Behavior doesn't change, so the test only needs to confirm that the throttled click still opens customer service and that resume still refreshes serverTime and then reloads the order.